The flip animation can also shrink or grow the view while it turns, but nothing in the app needs that. The scaling modes and the scale amount add branches that are hard to reason about and easy to misuse. The animation should only turn the view about its vertical axis around the given centre. Existing flips that use no scaling must look exactly as they do now.

Today `applyTransformation` builds the rotation with the `Camera`, translates the matrix around `centerX`/`centerY`, and then picks a scale factor from `scaleType`. `SCALE_UP` grows from `scale` to 1, `SCALE_DOWN` shrinks from 1 to `scale`, and `SCALE_CYCLE` dips to `scale` at the midpoint and comes back. If the factor is not 1, it calls `preScale` about the centre. `SCALE_NONE` falls through to the default branch and leaves the factor at 1, so those callers get a plain rotation. I am dropping the `scale` and `scaleType` fields, the switch and the `preScale` call, and updating the class comment.

I could delete `ScaleUpDownEnum` entirely, but then every caller and the constructor signature would have to change at once. Keeping only `SCALE_NONE` lets call sites that already pass it keep compiling, and the rest of the codebase can be trimmed later. Any caller that passes `SCALE_UP`, `SCALE_DOWN` or `SCALE_CYCLE` will stop compiling, so I need to find and switch those in the other files. The constructor probably still accepts the scale arguments; I need to check whether it should keep them for now or drop them along with its callers. A test should check that, for interpolated times 0, 0.5 and 1, the transformation matrix matches the plain rotation around the fractional centre, with no extra scaling.